On a logarithmic value axis, bar charts mishandle data labels for points whose value is zero or negative. Only NaN values are treated as having no place. Zero and negative values go on to be positioned, and their logarithm is undefined, so their labels can end up at nonsensical coordinates. Labels for such values should be hidden, the same way deleted points and NaN values already are. Label positions should also follow the same value-to-position mapping the rest of the chart uses.

Today the hiding check in the bar data label layout hides a label in two cases: when its data point is deleted, or when the axis is logarithmic and getValuePosition() is NaN. Everything else goes on to placement through valueAxis.valueToPosition. A value of zero or below has no log, so on a log axis it reaches placement and probably yields an infinite or NaN coordinate. I will widen the condition to !(getValuePosition() > 0). Written as a negated comparison, it covers zero, negatives and NaN in one test, since any comparison with NaN is false. That is why I do not add a separate "<= 0" beside the existing DoubleUtils.isNaN call. Hidden labels still get the layout point and setShown(false), as before.

In the placement loop I am switching the X computation from valueToPosition to dataValueToPosition. The related column, clustered-column and line layouts are moving to that mapping too, so labels stay aligned with the bars they belong to. The within-axis branch still subtracts the label width. The matching label layout for columns gets the same "> 0" guard, and the comment here should say why zero and below are hidden. A test should use a logarithmic bar chart with values 0, a negative number, NaN and a positive number. It should check that only the positive value's label is shown and that its X matches the bar end computed through dataValueToPosition. It should also check that on a linear axis a zero or negative label is still shown.